On the Mozambique AR target result screen, when a session has exactly one shot, the total shot count shows 0 instead of 1. The count should always reflect the real number of shots so results are not misleading. The average interval can stay at 0s when there are too few shots.

The result block branches on scoreList.size() > 1. When it is true, endCountAll shows the list size, and endAverageAll shows the time from the first shot to the last, divided by (size − 1) × 1000 via MyUtil.div. Otherwise, both fields are forced to zero. Zero is right for the average, because with fewer than two shots there is no interval, and with one shot dividing by (size − 1) would mean dividing by zero. The count is a different matter. One recorded shot is real, and showing "0" misreports it.

So I keep the branch, since it still guards the division, and in the else case set endCountAll from scoreList.size(), just as the other branch does. This gives 1 for a single shot and 0 for an empty list. I also update the comment above the block. A test should check that sizes 0, 1 and 2 show counts of 0, 1 and 2, and that the average reads "平均射速0s" for the first two.